When a batch of file, image or video messages is sent, the per-message error codes are recorded only inside the two anonymous callbacks that the batch-send methods use. The shared batch callback never records them, so other batch sends lose the reason each message failed. Every batch callback should keep the error code of each failed message, keyed by message id, with no duplicated bookkeeping.

Today sendFileMessages and the image/video batch sender each build an anonymous SingleCallback. Each subclass declares its own private map from message id to RongIMClient.ErrorCode and fills it in its sendError override just before it calls super.sendError. The base SingleCallback.sendError only calls onRefresh(message). So the failure codes live only in those two subclasses, the same code appears in both, and any other use of SingleCallback gets nothing. I want to move the map into SingleCallback as a protected final field and do the put in the base sendError, ahead of onRefresh. Subclasses then inherit the field and can still read it, and every batch records failures the same way.

Both overrides already call super.sendError on the path that records, so moving the put into the base class keeps them recording once per failure. The early-return branch in each override (the one that returns before calling super) already skipped recording, and that stays the same. The subclass fields have to be deleted, or they would shadow the inherited map and split the state. A test should pin down that a failed message in a batch leaves its code in mFailedCodes under its message id, and that a second error for the same id replaces the first. Any code outside this file that reads the old private fields probably does not exist, but it still needs a look.